In the personal tab, tapping the "赠品地址" (gift address) row does nothing, so users have no way to reach the screen for the address where gifts are sent. The row should open that screen, the same way the receiving-address row opens address management.

Right now the switch in PersonalFragment's onClick handles R.id.presonal_receiving_location, which starts ManagementLocationActivity with the "ManagementLocationActivity" extra set to "MyAccountActivity", and then breaks. There is no case for R.id.presonal_premium_location, so a tap on the gift row starts nothing. I could send the row to ManagementLocationActivity with a different extra. But gift addresses are their own destination with their own screen, so I'll add a separate case that starts GiftAddressActivity with no extras and import it. The new case goes right after the receiving-address case, and that case must still end in its own break so the two don't fall through into each other. I still need to confirm the premium row actually has this fragment registered as its click listener. Otherwise the new case never runs.

A test should log in, switch to the personal tab and tap the premium row. It should then assert that the next started intent targets the gift address activity. It should also tap the receiving row and check that it still opens ManagementLocationActivity. Once that screen opens, the add-address form should be exercised too, including the check that rejects an empty detail field.